The ChartSeries constructors take parameters with meaningless names such as byte0, s, i, ad and ad1, and the Javadoc comments mention "length i". Anyone reading or calling these constructors has to trace each assignment to learn what each argument means. The parameters should have descriptive names, such as the series type, the series name, the size and the x and y value arrays, and the comments should match. Behaviour must stay exactly the same.

Each of the three ChartSeries constructors gives its fields defaults first: name is set to an empty string, panelId to zero, and chartType to PayoffCalculator.SHORT_CALL. It then copies its arguments into chartType, name, chartColor, xData, yData and count. The first constructor allocates new x and y arrays of length i and sets count to i. The other two keep the caller's arrays as they are, by reference, and set count from the x array's length. The logic is fine. The only problem is that the parameter names carry no meaning, so I'll rename them to type, seriesName, size, xValues and yValues. I'll keep color and the C-style array declarations, because changing the array syntax would widen the change without making anything clearer. The Javadoc on the first constructor refers to "length i", so it has to say "size". The other comments already describe the behaviour without naming parameters, so they stay as they are, including the note that a shorter y array can cause out-of-range reads.

Java callers pass arguments by position, so renaming parameters breaks no caller. I'll leave the redundant SHORT_CALL default and the double assignment of chartType alone, since changing them isn't part of this cleanup. ProfitTableModel's arg0 parameters get the same kind of rename in this pass. No new test is needed. Existing tests should still show that count follows the x array and that the caller's arrays are shared.